An applet's codebase attribute is not covered by any test in the viewer's test class. When a page sets a relative codebase such as "classes", the panel should resolve it against the page's URL into a directory URL, so that classes and archives load from the right place. A test should pin that down.

AllianceAppletViewerTest currently checks how applet tags are parsed into attribute maps: dimensions, custom params, and the archive list. Nothing exercises what AllianceAppletViewerPanel does with those attributes once it is built from a document URL and a map. The codebase is the part most likely to be subtly wrong. A relative value has to be resolved against the page's directory, not the page file, and it needs a trailing slash, or later relative lookups for class files would drop the last path segment. Whether the panel already does this still needs a look. The test is meant to expose it either way.

I build the panel directly from a URL and a plain HashMap holding only "codebase" set to "classes". That keeps the test independent of the HTML parsing the other test covers. For a page at a/page.html, getCodeBase() should return the a/classes/ directory, and I compare its string form exactly so the trailing slash counts. The test needs the java.net.URL and java.util.HashMap imports.